Stored QR payment entries are saved as "ticket.number" pairs separated by commas. When the ticket part itself contains a dot, the screen reads the wrong ticket and number, so the stored codes are mismatched. Each entry should keep its full ticket text and take the number from after the final dot.

Right now, for each entry in beforeHandlerArr that contains a dot, the code calls split("\\.") and uses temp[0] as the ticket and temp[1] as the number. If the ticket text has a dot in it, the ticket gets cut at the first dot, and the piece after it goes into numsList in place of the real number. Anything past the second dot is silently dropped. The comment above the loop also says entries are split on the first dot, which matches this wrong behaviour.

The number is the last field, so I find the separator with lastIndexOf('.') and take substring(0, dot) for the ticket and substring(dot + 1) for the number. I'm not using a split limit, because a limit keeps the first dot as the separator, and that is exactly the problem. The contains(".") check already comes first, so dot is never -1, and entries with no dot still show the error toast and finish. A trailing dot gives an empty number, whereas the old split dropped the trailing empty string, so temp[1] did not exist. I also update the comment to say "last dot". A test should cover an entry like "a.b.123", expecting ticket "a.b" and number "123", plus one plain entry to confirm it still parses as before.